Several view helpers assign a value to a local variable only to return it on the next line, or keep a view reference and an import they never need. This adds noise and draws lint warnings. The wanted outcome is the same behaviour with tighter code and fewer warnings.

In TransitScheduleHeader, createView inflates the stops header layout with no parent into a local named view and then returns it. findSegmentsHeader looks up transitScheduleHeaderLL, casts the result to LinearLayout, stores it in segmentsHeader and returns that. Neither local does any work, so I return the expressions directly. The inflate still passes a null parent, so the note that the caller must attach the view stays true. The cast keeps the same behaviour: a missing id still yields null, and a wrong type still fails the cast.

The same cleanup reaches DraggableModuleRow. It inflates into this and then looks up children through the returned localView. Inflating with a root returns that root, so calling findViewById on this directly finds the same views and makes the View import unused. There is no new behaviour to test. An existing check that the header and row children resolve would be enough.